The XML reading loops across the element classes compare reader node types against bare numbers like 1 and 15. Readers can't tell what those mean without hunting for comments. Node type checks should read as named element and end-element kinds, with behaviour unchanged.

The read loop in NameField switches on xmlReader.getNodeType() with bare case labels 1 and 15. Only the comment inside the 15 branch hints that it means a closing tag. Sibling classes such as OfficeDocument, NamedRef, OleLink and OfficeForms do the same with == 15 comparisons and == 1 or != 1 comparisons, sometimes with "node type 15: end element" comments propping them up. The values line up with the XmlNodeType enumeration, so I will import com.aspose.slides.ms.System.Xml.XmlNodeType and use XmlNodeType.Element and XmlNodeType.EndElement everywhere these literals appear.

Writing local constants in each class would just repeat the enumeration, so I won't. Because a switch case label must be a compile-time constant, I probably need to confirm that these XmlNodeType members are static final ints equal to 1 and 15. If they are, behaviour cannot change. The existing parse tests on these elements are enough: they should still read children and stop at the matching end tag.